The Robolectric scenario tests drive the app through the `Phone` helper, but common gestures are still written out by hand in every test. Tests cast views to `TextView` and call `setText` to enter text. They tap and then cast `Phone.front()` to reach the next screen. They tap a button and then read `Phone.toast()` to check a refusal, and they poll `Phone.front() instanceof X` to wait for a screen. Each test repeats this scaffolding in slightly different ways. This makes the tests noisy and brittle. I want these gestures to read as single, intention-revealing steps in the login, withdraw, insured and VIP tests.

Today the login test in `StartTest` taps `navigation_my` and immediately casts `Phone.front()` to `LoginActivity`. It fills the phone and code fields with `((TextView) findViewById(...)).setText(...)`. It checks the agreement hint by tapping the send button and then reading `Phone.toast()` on a separate line. The expired-token test waits with `Phone.until("login", () -> Phone.front() instanceof LoginActivity)`. The same shapes recur in `WithdrawTest`, `InsuredTest` and `PayVipActivityTest`. Those tests also reach the My tab by hand, or through local helpers like `fromMe`.

The cause is that `Phone` offers only low-level primitives, so each test stitches them together itself. I'm adding a few helpers to `Phone`:
- `type(view, text)`, for typing into a field.
- `tap(view, Class)`, which taps and returns the expected screen as that type.
- `toast(view)`, which taps and returns the resulting toast.
- `screen(Class)`, which waits until that activity is in front and returns it.

Beyond this file, the other tests also need a `me()` that opens the My tab, a `tap(activity, label)` that waits for a labelled view, `text(view)` and `dialog(id)`.

I'm choosing these over a shared base test class or more per-file helpers. The per-file helpers in `InsuredTest` already show that approach scatters the same logic. Putting the gestures in `Phone` keeps one place where waiting and type checks happen. With those, the `TextView` import goes away here.

Edge cases:
- `tap(view, Class)` must tolerate the new screen appearing only after the main looper runs, not just read `front()` once.
- `screen` should fail with a clear message on timeout, as `until` presumably does.
- `type` should go through the view the way a user's input would, so listeners that watch the code field and auto-submit still fire. The login flow relies on that: it waits for `login::isFinishing` after typing the code.
- `toast(view)` must return the toast produced by that tap, not a stale one left from an earlier step.

Tests should keep their current assertions: the toast texts, `Phone.front() == main`, `UserSession.isLoggedIn()`, and the wrong-code refusal message. That shows the refactor preserves behaviour while the scaffolding shrinks.